The order component's generated wiring, which injects CouponSelectFragment, does not run on the standard Dagger runtime. It scopes providers, null-checks builder arguments and injects members through helper types whose names are unclear (gp.d_2, gp.k_2, go.e_2). It also names its module factories in a way that probably no longer matches the factory classes in app.di. The component should build and inject using Dagger's own runtime API and the current factory classes. Its behaviour should not change: one shared instance per scoped binding, rejection of null builder inputs, and the same fields injected.

Right now OrderComponentImpl wraps EventModuleCallbackFactory and EventModuleTabFactory in gp.d_2.a. It guards setModule and setAppComponent with gp.k_2.a, and it holds the members injector as go.e_2, calling its method a to inject the fragment. Those names say nothing about what they do. From how they are used, gp.d_2.a acts as the scoping wrapper, gp.k_2.a as a not-null check, and go.e_2 as the members-injector interface. The sibling components (Account, ShopDetails, StoreEdit) get the same treatment, so I want all of them on one vocabulary: DoubleCheck.provider, Preconditions.checkNotNull, and MembersInjector.injectMembers.

I'm swapping in the fully qualified dagger types rather than adding imports or a local shim. That keeps each edit to one line and leaves no doubt which runtime class is meant. Imports would also work, but fully qualified names match how the sibling components are being edited. The factory references become EventBvFactory and EventByFactory. I still need to confirm that those classes exist in app.di with the same create signatures: module plus sessionService, and module plus couponActionCallback plus eventBus. I also need to check that CouponSelectFragmentMembersInjector.create returns a dagger.MembersInjector and not the old type. Otherwise the field assignment won't compile.

The order inside initialize has to stay as it is. The tab view factory captures couponActionCallback and eventBus, so both must be assigned before it, just as the StoreEdit comment warns about null fields. A test should build the component with a module and an AppComponent and inject a fragment. It should check that both the tab view and the event bus are set, and that repeated get calls on the scoped providers return the same instance. It should also check that passing null to setModule or setAppComponent throws a NullPointerException.